On the received-SMS tab, a failed request often leaves the user stuck. A failed next page keeps its loading row spinning and offers no retry, and most errors show nothing at all, because only one error code brings up the "tap to retry" panel. After the no-data view has appeared, the retry panel can also ignore taps. Any failed load should show a retry panel that works.

Today `onReceiveError` shows the retry panel only when the error string equals "1" and the fragment is attached. Every other failure is silently dropped. When parsing a response throws, the catch only prints the stack trace, so the user sees nothing. For a next-page request this is worse: `smsListviewAdapter` still shows its loading row, so the list looks busy forever. Separately, `showNoFoundData` removes the click listener from `connection_timeout_id`. Later, the branch that hides `latestMatches_layout` and shows the panel presents a panel that ignores taps.

I could add more special error codes, but any failure should offer a retry. So I drop the "1" test and keep only the null and `isAdded()` checks, since `getResources` still needs an attached fragment. The error path also calls `smsListviewAdapter.showLoading(false)`, guarded against a null adapter. The parse catch forwards to `onReceiveError` using `String.valueOf(e.getMessage())`, so a null message becomes the text "null" and still passes the null check. In the panel branch I reattach the listener to call `getCurrentTab(tabPos)`. The test loads the first page, stops the API, and scrolls to position 9. It then expects the retry panel to be shown and the adapter to hold 10 items, which means the loading row is gone.